The emulator core's settings handling no longer matches the app's settings model. The app now keeps one settings type (GameSettings) and one game-entry type (GameEntry), and the settings fields use names such as dmgPalette, cleanAudio, gbAudioFilter, gbInterference, audioOutputMode, rumble and ffSpeed. The core still uses the older types and field names, so it no longer fits the rest of the app. The core should accept the current settings and game types and pass every setting to the native side exactly as before. Callers also need a dependable way to make sure the core's static state is initialised before they use it.

Today, EmulatorCore keeps its current settings in a static `settings` typed as SettingsState and the loaded game in `cartridge` typed as LibraryEntry. `applySettings` copies each setting into NativeBridge: palette, color correction, rewind seconds, volume, audio on/off, hi-fi audio, highpass, interference, audio mode, speed audio, auto frame skip, rumble and the fast-forward multiplier. It reads fields named `palette`, `hiFiAudio`, `highpass`, `interference`, `audioMode`, `rumbleEnabled` and `fastForwardSpeed`. The cheat code path holds CheatParser's `hex8Pattern` and `separatorPattern` in locals typed TextPattern.

The settings model is now a single data class, GameSettings, with `@JvmField` properties. From Kotlin, SettingsState is only an alias for it, so the old field names no longer exist. EmulatorSetupTask already works with GameSettings and GameEntry, so the core has to match. My plan is to retype `settings`, `cartridge` and the `applySettings` parameter, and read the new fields directly: `dmgPalette`, `cleanAudio`, `gbAudioFilter`, `gbInterference`, `audioOutputMode`, `rumble` and `ffSpeed`. GameSettings does offer some old-name getters for Kotlin, such as `hifiAudio`. I prefer the JvmField fields, because they are plain field reads from Java and they are the canonical names. I also retype the two pattern locals to RegexMatcher. I still need to check that CheatParser declares both patterns with that type and that its `split` keeps the same contract.

The behaviour must not drift while I rename. A disabled rewind must still send 0 seconds, whatever `rewindSeconds` holds. Auto frame skip must still be forced on when `clampSpeed` is set. The fast-forward clamp must still turn a multiplier of 0, or one above 2, into 2, while keeping values like 1.5. `colorCorrection`, `volume`, `audioEnabled`, `speedAudio`, `rewindEnabled`, `rewindSeconds` and `autoFrameSkip` keep the same names, so those calls stay as they are. I am also adding a public static boolean that is simply true. Callers read it first, which forces the class and its static state, such as the lock, to initialise before they touch the core. Which callers should read it still needs a look.

A test should build a GameSettings with a distinct value for each field, call `applySettings`, and check that each NativeBridge setter receives the matching new field. It should also check that `EmulatorCore.settings` is the same instance afterwards. It should pin down the rewind-disabled case sending 0.0, and the clamp cases: 4 becomes 2, 0 becomes 2, and 1.5 stays 1.5 under `clampSpeed`. It should also confirm that the GameShark cheat path still splits codes the same way with the retyped patterns.